On the dictation (听写) home screen, a free lesson row such as "听写入门：单音与音程" should show the teacher's name, 周老师, in its teacher field. The home test only checks titles and section labels, so a free row with a blank or wrong teacher would go unnoticed. It needs to catch that.

Today the home check in ListenWriterJobsTest gathers every text under the root of ListenWriterActivity. It asserts that the set contains the section titles, the lesson names and the "会员专享" badge. That set check can't tell which row a string belongs to. A teacher name could be missing from the free lesson, or sitting in a different row, and the check would still pass. What I want to pin is that the row titled "听写入门：单音与音程" has 周老师 in its own R.id.tv_teacher_name view.

ScreenKit already has a row-scoped lookup, inRow, which I'll call with the full class name. It finds the view with that id inside the row holding the given title, so the assertion is tied to that lesson and not to any text on screen. I'll assert with exact equality on getText(), because that also fails on an empty string. The "旋律听写技巧（会员）" row needs a look before I assert anything about its teacher. The rest of the flow stays the same: the piano button and the more button.